After a saved game is loaded, the world and level it records are not restored as the current selection, and unloading a level in game mode 1 or resetting to defaults does not clear the selection either. The loader keeps this state in a separate pair of "last world/level" fields that nothing else seems to use. The selection should follow the save record, the mode-1 unload and the reset.

Right now the save-record branch copies bytes 9 and 13 into worldIndex/levelIndex and also into Engine.lastWorldIndex/lastLevelIndex. The mode-1 unload step and the defaults reset set that same last pair to -1. Game also has selectedWorld and selectedLevel, which are probably what the level-selection code reads, so the last pair looks like a duplicate holding a value that never gets used. I'll remove lastWorldIndex/lastLevelIndex from Game and point all three places in the loader at selectedWorld/selectedLevel. The other option is to keep both pairs in sync, but that only keeps the duplication around. The comment about filling "both the current and the last world and level" no longer names the fields it fills. worldIndex and levelIndex will start at -1 in Game, matching the -1 "nothing chosen" convention.

Any other reference to the removed fields would break the build, so I need to search for them. A test should load a record and check that selectedWorld/selectedLevel equal the ints at offsets 9 and 13. It should also check that an unload in mode 1 and the defaults reset both leave them at -1.